Database helper methods that call other helpers internally leave connections and cursors open. Looking up a branch ID, or a user's address or address ID, opens extra handles that are never closed. It can also leave the shared handle pointing at a connection the caller did not open, so the caller's own connection is dropped without being closed. Every lookup should close exactly what it opens and leave the caller's handle as it was. Separately, an order item's add-on names currently run together into one unreadable string. They should be separated by commas.

The class keeps a single static `sq` that every method overwrites with a fresh `openOrCreateDatabase` handle. `getBranchID` opens one, reads `branch_id` from `cBranch`, and never closes the cursor or the handle. Its caller's handle is replaced in `sq` and never closed either. The address lookup opens `sq`, then calls `getUserDetails`, which reassigns `sq`. It never closes `cUserDetail`, and it runs the address query on whatever handle `getUserDetails` left behind, so the handle it opened first is lost. `getUserAddressId` does close `cUserDetail` and `sq`, but by then `sq` is the inner handle, so the outer one still leaks.

The simplest fix that matches the existing design is to have each outer method hold its own handle in a local before the nested call. `getBranchID` saves whatever `sq` held on entry as `callerDb`. After reading the ID, it closes its cursor and connection and puts `callerDb` back. In the address lookup, I keep `addressDb`, close the details cursor and the inner `sq`, then restore `sq = addressDb` so the address query runs on the method's own connection. `getUserAddressId` additionally closes `addressDb`. I'm not rewriting everything around a single connection or passing handles as parameters. That would touch every caller, and the methods are already synchronized, so a local save and restore is enough. One edge case: the restore happens only on the success path. If a `SQLException` is thrown, `sq` is not put back, and that error path still needs a look. The header comment on `sq` should now describe this save-and-restore behaviour.

The add-on string is a separate small bug. The first add-on is assigned directly, but later ones are appended with no separator, so I'll join them with ", ". Tests should check three things. First, a nested lookup leaves `sq` equal to the handle held before the call. Second, `getBranchID` and the address methods return the same values as before. Third, an item with several add-ons produces comma-separated names with no leading separator.